In AccountTest, two tests end with the same six-line check. One is the password reset flow and the other is the change-password-from-profile flow. Each time, the old password is refused with "密码错误！", the new one is typed and logs in, and the stored uid is checked. The copies differ only in phone, passwords and uid. The check should live in one place so both tests read clearly and stay in step.

Both tests finish the same way, differing only in their values. They call login(main, phone, oldPassword) and wait for says("密码错误！"). Then they type the new password into R.id.login_password, click R.id.btn_1, expect returns(main, login), and assert AssignShared.fetchStringShared(main, 1) equals the uid. The first uses 13900139000, 654321, newpass and "2". The second uses 13800138000, 123456, abc123 and "1". If the login screen's error text or button ids change, both copies have to be edited, and they could drift apart.

I'll pull this into a private static helper near login() and shown(). It takes the main activity, phone, old password, new password and expected uid, with a short doc comment saying it assumes a logged-out state. A fixture or base-class method is another option, but the sequence only matters to this class and is purely about the login screen. A local helper matches how ServicesTest and BrowseTest are pulling out their own repeated setups. Each call site becomes one line, and the steps before it stay in the test: the earlier logout and empty-uid assertion in the reset test, and the click on person_exit_btn in the profile test. Behaviour must not change. The same calls run in the same order with the same values, so each test still pins down that only the new password works and that it logs in as the right uid.